Every window that asks the user to confirm with an accept/cancel message box decides what to do by comparing the returned answer with bare numbers: 20 for accept and, in some places, 23 for cancel. Nothing explains those numbers except scattered comments, and the same literals appear in many screens. I want these checks to use named, shared values for the accept and cancel buttons. Behaviour must not change at all. The point is readability, and having the button codes defined in one place.

In this commissions liquidation window, the answer from `cajMen.mostrar(objMen, AqCtes.ACEPTAR_CANCELAR)` is tested against the literal 20 in four places. These cover closing with pending changes, which consolidates with "CA". They also cover the exit that releases the work with "RA" and refreshes the parent, the deletion in the suppress path, and the reopen prompt. The reopen prompt also tests for 23 and calls `consolidaTrabajo("RA")`, while 20 leads to "RO". The comments only say that 20 is the affirmative answer of the two-option box. The value that means cancel is never stated anywhere.

I will compare against `AqCtes.BOTON_ACEPTAR` and `AqCtes.BOTON_CANCELAR`. They sit next to `AqCtes.ACEPTAR_CANCELAR`, which already names the dialog style, so the button codes belong in the same constants class. If those constants are not yet in `AqCtes`, they must be added as 20 and 23. Any other value would quietly change which branch runs. A local constant per window would only spread the duplication further. The same literal checks exist in the other liquidation, devolution, blocking, report and UDI windows, so they all switch together, probably along with further callers elsewhere. I still need to search the project for any remaining `== 20` or `== 23` tests on dialog results.

The branching logic itself stays the same. Restablecer is still enabled before the check. In the reopen case, an answer that is neither accept nor cancel still does nothing. A test should pin `BOTON_ACEPTAR` to 20 and `BOTON_CANCELAR` to 23. It should also check that, for a stubbed dialog result, the reopen path calls "RO" on accept, "RA" on cancel, and neither on any other code.